The inbound side of the gRPC stream library has no public type for "a channel of what the remote peer sends" and no dedicated exception for a peer that ends the stream with an error or sends after the channel is closed. Other stream code already expects both. Add them so the library compiles and callers can receive messages, cancel, and catch inbound failures in one consistent way.

Today this file only has the builder that constructs an `InboundChannelStreamObserver` and launches it in a job scope. Other code already refers to the missing pieces. The bidirectional stream channel delegates `ReceiveChannel<I>` to an `InboundGrpcChannel`, and the outbound channel reports peer failures with `InboundGrpcChannelException`. So I need an interface that is a `ReceiveChannel<T>` and a `JobScope` at once, and that exposes the `StreamObserver<T>` gRPC writes into. I also need a plain `RuntimeException` subclass that takes a message and an optional cause.

Combining `ReceiveChannel` with `Job` (through `JobScope`) brings in conflicting inherited overloads of `cancel()` and `cancel(Throwable?)`, so the interface has to override both itself. I follow the pattern that `ChannelJob`, `GrpcStreamChannel` and `ChannelJobImpl` use. Both overloads are hidden with `DeprecationLevel.HIDDEN` for binary compatibility and route to `cancel(CancellationException?)`. A non-`CancellationException` cause is dropped to null, and the `Boolean` overload always returns true. Tests should pin down two things. Cancelling through the channel interface should cancel the job. The exception should keep its message and cause.